The SDK version "6.0.2" is hardcoded as a string literal in many places. It appears in the "sdkVersion" request parameter in UrlHttpUtil and in the "UnionSDK-6.0.2" log tag used across the managers and the HTTP utility. Bumping the version means hunting down every copy, and a missed one sends a stale version to the server or splits the logs. The version and the tag should each live in one place.

Today UrlHttpUtil.getPublicParams puts "sdkVersion" as the literal "6.0.2" into every request's public parameters. The post method logs the URL and the parameter map under the literal tag "UnionSDK-6.0.2". The same tag literal is repeated in SDKManager, DataManager, SYLoginData, PermissionsManager, CommonManager and SDKConnectorImpl. Nothing ties the reported version to the tag, so the two can drift apart.

The project already has com.obranex.base.Constants, which holds SDK_API_HOST. I'll add the version string and the log tag there, and have the tag built from the version so they cannot disagree. A separate version file or a build config field is the other route. Keeping everything in Constants matches what the code already uses for the host, and it needs no build changes. While I'm in SDKManager and SDKConnectorImpl, the metadata keys and the "union_first_run" SharedPreferences key should move into Constants too. Their values must stay exactly the same, or existing installs would lose the first-run flag, or the module lookups would break. UrlHttpUtil needs the Constants import. A test should pin that "sdkVersion" in getPublicParams equals Constants.UNIONSDK_VERSION and still reads "6.0.2". I still need to grep for any remaining "6.0.2" literals in the files not yet touched.